The profile screen reads and updates the cached employee profile through a shared Realm handle, but the calls use unclear one-letter method names (b, a, p) mixed with normal ones like equalTo. It also uses UserPermissions without importing it. The Realm code should read clearly and match the rest of the app: look up by pid and companyId, and save the remark inside a transaction.

Right now ProfileActivity builds its ProfileEntity lookup with UserPermissions.getRealm().b(ProfileEntity.class). It filters pid with equalTo but filters companyId with a(...). saveRemark wraps setEmployeeRemark between getRealm().a() and getRealm().p(). UserPermissions is used without an import from com.ralvebex.jiandubao.common, so I add that import. The one-letter names are unclear. From how they are used, they are probably the query start, an equality filter, and a transaction begin and commit. I'll switch to the named calls: where, equalTo, beginTransaction and commitTransaction. That way the companyId filter reads the same as the pid filter. The fragments that query SafeCheckedEntity and SafeSendMsgBean are getting the same treatment, so they all use one access path, though MemberRecordUnSendFragment and FoodProtectionUnSendFragment still call the one-letter a(...) with their callbacks.

I'm keeping the behaviour itself: findFirstAsync, the cast to ProfileEntity, the ProfileEntityCallback change listener, and the Long.valueOf boxing all stay. I'm only touching the Realm calls in this file. A test should check two things. First, the lookup returns only the entity whose pid matches employee.uid and whose companyId matches UserPermissions.getCompanyId(). Second, after saveRemark the stored employeeRemark equals the employee's remark and the transaction has been committed.